The checkout tests carry comments that point at tracker references such as "Issue 19" and "job 26". These mean nothing to a reader without that tracker context and will go stale. The comments should describe only the behaviour being tested, with no such tags.

The class comment on AddressStepTest opens with "Issue 19:" before describing the checkout from home's cart tab: the address step, countries and the order the store holds. A comment inside the order-placement test opens with "job 26:" before saying that the placed order empties the cart and the cart tab's badge updates at once. The descriptive parts are accurate and useful. Only the prefixes are noise: they send the reader to an external numbering instead of explaining anything.

I'll strip just the prefixes and keep the wording otherwise, since rewriting the sentences would add churn for no gain. This is comment-only, so test behaviour is unchanged and no new assertions are needed. Other test files probably carry similar tags, so they still need a look to keep the convention consistent across the suite.